The test helper that collects on-screen text from a view tree is misleading. It still reports text whose parent container is hidden, so assertions about "what the user sees" can pass or fail for the wrong reason. This matters most for screens that toggle whole sections, such as the perks screens. Text inside a hidden container should count as not shown.

Today `texts(View)` adds a TextView's text only when that TextView is itself VISIBLE. It then recurses into every ViewGroup whatever the group's visibility. A VISIBLE label sitting inside a GONE or INVISIBLE layout is therefore still collected, even though nothing of it is on screen. My fix is to stop at the first non-VISIBLE view and return an empty list for that whole subtree. After that check, if the view is a TextView or a ViewGroup, I collect or recurse as before. INVISIBLE and GONE are both treated as hidden, which matches the old rule for single TextViews, so PlacesTest's own assertions should be unaffected. If the root passed in is hidden, the result is simply empty.

I considered `View.isShown()` instead. It looks at every ancestor up to the window and depends on the view being attached. That changes the meaning for roots that are detached or live in dialogs, and it makes the result depend on things above the root the caller chose. The early return keeps the check relative to that root.

The helper is probably going to be reused by the perks tests, which are moving to their own class, via a static import. So it stays static and package-visible. Some imports in this file, such as Manifest, Location, SystemClock, Toolbar, MotionEvent and RuntimeEnvironment, are no longer used here and can go. A test should check two cases: a visible TextView inside a GONE container is not reported, and visible text in visible containers still is.